SettingActivity carries a couple of throwaway local variables that are assigned once and used only on the next line. One is a tab handle set up before a custom view is applied. The other is a typeface that is loaded and then copied into a field. They add noise without purpose. Tidy them away without changing what the screen does.

In the tab-building callback, when tabs is not null, the code pulls tab 1 into a local named ee and then calls setCustomView(soineTab) on it. In onCreate, the heavy font is created from the assets into a local named typeface and then assigned to heavyTypeface. Neither local is read again, so both are pure indirection. The name ee in particular is unclear and gives the reader nothing.

I'll call setCustomView directly on the result of tabs.getTabAt(1), and assign the createFromAsset result straight into heavyTypeface. Behaviour stays the same. The null guard on tabs remains. getTabAt(1) was already dereferenced without a check before, so a missing second tab fails the same way as it does now. The font is still loaded from R.string.font_heavy before requestWindowFeature runs. Nothing else needs to change. No new test is required beyond checking that the screen still shows the custom second tab and the heavy font.